In the work-summary screen's submit handler, the local holding the job title is called `nameing`. The name is misspelled and says nothing about what it holds. That makes the prompt construction easy to misread, because it looks as though a name rather than a job title fills the first placeholder. Rename it so the code says what it means. Behaviour must stay exactly the same.

The click handler on `tvDoPpt` reads `edTitle` into `nameing` and `edMsg` into `content`. It checks `content` first, then `nameing`, and shows a toast and returns if either is empty. It then formats the prompt with `nameing` in the first %s, where the template says 工作职位, and `content` in the second. The only problem is the identifier. `nameing` is a typo-like word that reads as "name", while the field and toast text are about a job title. So I'll call it `jobTitle`, which matches the template wording and the existing comment about the job title filling the first %s.

This is a pure rename inside one anonymous listener, so nothing outside the method depends on it. I have to update all three uses: the declaration, the isEmpty check and the String.format argument. I must keep the argument order and the check order unchanged. The content check stays first, so with both fields empty only the content toast appears. The sibling activities are getting similar renames, but those are independent. A quick test should still pin down that the built "question" extra puts the title text first and the content text second.